The hand-written view binding for ClubPopupWindowNew relies on a ViewFinder helper from a `bind.internal` package. Sibling bindings such as SuccessPop1/2/3 and SeeMeSurplusPop use `bindings.internal` instead, and that is a different package again. The classes already implement ButterKnife's `Unbinder`, but they don't use the ButterKnife runtime helpers, so the popup bindings are inconsistent and depend on helper code the project should not be carrying. All of these popup bindings should look up their views through the ButterKnife internals the project already depends on. Popups should still bind all their fields as before.

Right now the ClubPopupWindowNew_ViewBinding constructor fills fifteen fields on the target: image views, constraint layouts, a ViewFlipper and several TextViews. It does this with `ViewFinder.findViewAsType`, passing the source view, the resource id, a description string naming the field, and the expected class. ViewFinder is imported from `bind.internal`. The sibling bindings import ViewFinder and ViewClickListener from `bindings.internal`. So even among these few classes the helper package name doesn't agree. Meanwhile every class imports `butterknife.Unbinder`. The root need is that the helper layer is a stray copy, split across two package names, sitting beside a library that already provides the same thing.

I'm not going to unify the stray packages into one. The cleaner fix is to point every binding at `butterknife.internal.Utils`. For the popups that have click handlers, that also means `butterknife.internal.DebouncingOnClickListener` in place of ViewClickListener. The listener subclasses already override `doClick(View)`, which matches the ButterKnife class, so those anonymous classes only need their superclass swapped. For this file there is no click wiring, so the work is the import and the lookup calls.

For field lookups I'm using `Utils.findOptionalViewAsType` rather than a required variant. As I understand the ButterKnife runtime, the optional form returns null when the id isn't present in the source view, and it still fails when the view exists but has the wrong type. That is a real behaviour change. A popup whose layout lacks one of these ids now gets a null field at bind time instead of an exception. Whether the old `findViewAsType` threw on a missing view depends on that helper's code, which I should check before claiming parity. I'll also check that ClubPopupWindowNew itself doesn't assume every one of these fields is non-null. Some of these layouts are probably shared or varied, for example SeeMeSurplusPop binds `ctl_pop_club_old_container` too, so tolerating absence seems intended.

In the click-bound siblings, the combined "field and method" lookup becomes a plain `source.findViewById` followed by `Utils.castView` with the field description. That keeps a single lookup serving both the field and the listener, as the existing comments describe. The `clickView` reference kept for unbind stays as it is. I still need to look at how each of those classes handles a missing click view, since the listener is attached directly to the result of that lookup.

Beyond the files I'm editing, other binding classes in the project probably import from `bind.internal` or `bindings.internal` as well. Each needs the same treatment, and once nothing references them, the stray helper packages can go. I should also confirm the build declares the ButterKnife runtime dependency, not just an annotation artifact, so that `butterknife.internal.Utils` resolves. The resource ids and the field descriptions passed to `Utils` stay identical, so error messages keep naming the same fields.

A test should inflate the real popup layout, bind it, and assert that all fifteen fields on ClubPopupWindowNew are non-null and of the declared types. A second case should bind against a view missing one id and check that the field comes back null rather than the bind throwing. A third should put a view of the wrong type under a known id and confirm binding fails with a message carrying the field description. For the click-bound popups, a test should perform a click on the button or container and verify `doGetFreeGift` receives that view.